When a patient opens an outpatient visit in the health record and views its lab results, the group's count of results outside the normal range should reflect what is actually out of range. For 张伟's blood count visit, a haemoglobin of 180 g/L against a 130-175 range should show a count of 1, so clinicians can spot abnormal results at a glance.

The only change is a new test; no other code file changes with it, so the behaviour it checks should probably already be in the app. I inject the extra result in the test rather than in fixture files. Inside a synchronized block on backend.state(), I reach into the healthRecords entry for PHR0001, down through outpatient, MZ20240501 and checkapply, and append to the cmidList of the first cmDtoList group a haemoglobin result: value 180, unit g/L, normalValue 130-175, examResultCode 3. That keeps the fixture change scoped to this one case. I assume the fixture's other results in that group are within range, which the expected count of 1 relies on, but that still needs a look.

The test opens the record on tab 2, the MedicalCaseFragment. It waits until the list has exactly 2 rows and clicks the first, which it assumes is the MZ20240501 visit. It then builds OutPatientActivity from the next intent, waits for 血红蛋白 to be rendered, and asserts the anomaly_num view reads "1". Waiting for the text first avoids reading the counter before the data loads. It is worth checking whether the counter relies on examResultCode, on comparing value with normalValue, or on both, since this fixture agrees on both.